The "DRAFT" text badge draws its label with the wrong orientation: text extraction still finds the word, but it does not sit upright inside the badge. The label should render upright and be positioned inside the badge, and the test should catch it if this breaks again.

In TextBadge, after the gradient is drawn and the graphics state restored, the canvas is translated by the badge height and scaled by (1, -1). The intent was to put text coordinates at the badge's top-left. Text operators, however, assume the form's normal y-up space, so the flip probably mirrors the glyphs and places them from the wrong edge. I'll drop the translate and scale and write the text in the form's own space. The placement arithmetic that follows then needs a look, so that baseline values that assumed a downward y still land inside the badge.

The current test only checks that pdftotext output contains "DRAFT", and a mirrored word still satisfies that. I'll run pdftotext with -bbox instead, pull the coordinates from the DRAFT word element, and assert that xMin is 110 within 0.01. I'll also assert that the word lies between 100 and 144 from the top of the page, which is the badge's extent given its height of 44. The existing height and width assertions stay as they are.